The sign-in page works but does not look right, and its test only checks the numbers. The coin total in the header should be large and centred on the screen. Each mission row should pad its name in from the left edge and keep its status button on the same line, to the right of the name. After signing in, the day-one node on the tree clears its number but must stay visible, the same size as the other nodes, and shown as a solid orange disc. An unsigned day, such as day two, stays a white ring around its number. The test should hold the page to this layout.

SignInTest today opens the page and checks that the header coin text reads "0". It taps sign, waits for the "连续第1天签到\n车币+5" toast, and checks that coins read "5" and the button reads the signed string. For the tree, it only checks that the first node's text is empty. An empty string would also pass if the node collapsed to zero size, went invisible, or kept its unsigned background. None of the layout or styling is checked.

I'll compute dp from the display density so the bounds don't depend on the device. For the header, I'll require a text size of at least 24dp, a positive line-left so the text sits inside its view, and a box's horizontal centre within 1px of the decor view's horizontal centre. For missions, I'll find the "车源收藏" row through G2Screens.withText and take btn_item_sign_mission_status from its parent. The name's left must be at least 12dp. The button must start at or after the name's right edge and overlap it vertically, so it sits beside the name rather than wrapping below. I'll put both boxes in the assertion message because position failures are hard to read otherwise.

For the tree, day one must be shown, have a positive height, and match day two's width, which catches a collapsed empty node. For colour, I'll read the background's getCurrent(), since it is probably a selector, cast it to GradientDrawable, and compare solid colours. Signed is 0xFFFF6D02 and unsigned is 0xFFFFFFFF. The ring's stroke is left unchecked. The resources and layouts probably need matching changes. Those layouts and drawables still need a look to confirm the background is a state drawable whose current item is a GradientDrawable. If it is not, the cast will fail.